The currency formatter has no way to format a float with a caller-supplied pattern that still renders zero, because formatWith returns an empty string for zero. It also cannot group an integer with commas independently of the device locale (315000 should read "315,000"). Both should be reachable from the companion as well as the instance.

Today formatWith takes a Double and a DecimalFormat and returns an empty string when the value is exactly 0.0. That suits fields where zero means "no amount", but a screen showing a real zero would go blank. Float callers would also have to convert themselves. So I want a Float-taking sibling that converts to double and always formats, zero included. I am not changing formatWith itself, because its existing callers probably depend on the blank-for-zero behaviour. For integer grouping, formatPercent builds its formatter from Locale.getDefault(). That would change both the grouping separator and the style per device. I need a fixed comma every three digits, so I take the formatter from Locale.US and apply the pattern "#,###". I format as a long to avoid any float detour.

Both methods also need thin wrappers in the companion that delegate to INSTANCE, matching formatWith and formatPercent, so static-style callers keep working. Tests should pin formatNumber(0f, format) to the formatted zero rather than an empty string. They should also check that formatDecimal(315000) returns "315,000" even with the default locale set to one that uses a different grouping separator, and how zero and negative ints come out under "#,###".